The video-config chat message stores its selected field as `di.y_2`, an opaque type whose name tells a reader nothing. It should use the clearly named item-category type from the agent click package. The chat model then reads clearly, and a `when` over messages is easier to maintain.

Today `ChatMessageItem.AI.VideoConfig` holds `config: AgentVideoBaseConfig`, an optional `selectedField` typed as `y_2` from `di`, and `isExpired` defaulting to false. The `y_2` name carries no meaning, so anyone building or reading a video-config message has to look elsewhere to learn what a selected field is. The cleaner fix is to point `selectedField` at `app.agent.click.ItemCategory`, keep it nullable with a `null` default, and replace the import. I won't add a wrapper or a type alias over `y_2`, because that would keep the unclear type alive.

Other places probably construct `VideoConfig` with a `y_2` value, or read `selectedField` and match on it. Those call sites need the same type change, and I still need to check them across the project. I should also confirm that `ItemCategory` has the same cases `y_2` had. A test should check that a `VideoConfig` built with no selected field still gets `null`, and that one built with an `ItemCategory` keeps that value through `copy`.